When a user is sent to the app settings screen to grant permissions and then returns, the main koperasi screen continues as if everything were granted once any one of the four required permissions is on. It can also run the post-permission flow twice. On return, the app should proceed only when all required permissions are granted, and it should proceed only once.

Right now `onPostResume` checks `sentToSettings` and calls `proceedAfterPermission()` if any of the four entries in `permissionsRequired` is granted, because the checks are joined with OR. So a user who enables just one permission in settings gets pushed forward with the others still missing. The flag is also never reset there. That means every later resume re-runs the check and may call `proceedAfterPermission()` again. On top of that, `onActivityResult` for `REQUEST_PERMISSION_SETTING` separately checks `permissionsRequired[0]` and can proceed as well. One return from settings can therefore trigger the flow through both paths.

I'll change the OR chain to AND so all four must be granted. I'll clear `sentToSettings` as soon as `onPostResume` sees it, so the settings round trip is handled once. To avoid the double call, I'll make `onActivityResult` skip its check while `sentToSettings` is still set, which leaves `onPostResume` as the single handler for that case. This relies on `onActivityResult` running before `onPostResume` on return, which I believe is the usual order. I'll leave the rest of `onActivityResult` alone; its single-permission check still applies when the flag is false.

A test should return from settings with only some permissions granted and confirm that nothing proceeds and the flag is cleared. It should return with all granted and confirm `proceedAfterPermission()` runs exactly once. It should also confirm that later resumes don't trigger it again.